Liking or unliking a reply in the floating reply list can go wrong when the list scrolls while the request is still running. The recycled row may by then show a different reply, so when the server answers, the wrong reply gets saved to the local database, and a failed request rolls back the like state and count on whichever reply the row now shows. The request can also carry a stale user id if the user signed in or switched accounts after the row was created. Each result should affect only the reply that was tapped, sent under the current user.

The view holder keeps the bound reply in `mReply` and the user in `mUserId`. A tap goes to `dealWithAddPraise` or `dealWithCancelPraise`, depending on `isMeHadPraise()`. Each one sets `isOperatePraise`, changes the count and flag right away through `updatePraiseData`, and then calls `MessageHttpHelper.commitUserClickReplyPraise` or `commitUserCancelReplyPraise`. The anonymous callbacks read `mReply` when they run. On success they save `mReply.getDetail()` through `ChannelMsgDBlHelperImpl`. On failure they call `updatePraiseDataNoAnima`, which sets the flag back and moves the count by one, as the comments describe, then redraws the row.

The cause is that the holder gets recycled. By the time the callback runs, `mReply` may point to another reply. The success path then saves a reply that was never tapped, and the failure path flips the praise state and count of that other reply and redraws it. The reply that was really tapped keeps its optimistic change even though the server refused it. `mUserId` has a similar problem: it is read once and not refreshed, so a login or account switch after binding sends the old id.

My fix is to capture the reply in a final local just before each request and use that local in every callback. For rollback I add a small helper that takes the captured reply and the state to restore. If that reply is still `mReply`, it goes through `updatePraiseDataNoAnima` as it does now, so the row is corrected on screen. If the holder has moved on, it changes only the bean: it sets `setMeHadPraise` and adjusts `setPraiseNums` by plus or minus one, the same arithmetic, with no redraw. Once the row shows that bean again it should bind from the corrected data. I considered always calling `updatePraiseDataNoAnima`, but it works on `mReply` and the current views. Cancelling the request on rebind is another option, but it is far more invasive than carrying the reference. I also read `UserInfoBean.getUserId(mContext)` into `mUserId` at tap time, inside the `!isOperatePraise` branch.

The -1.0 error on add subtracts two from the count, floored at zero with `Math.max`, and then restores the praised state. That keeps its current behavior but now acts on the captured reply. The identity check `reply == mReply` compares references, which fits here because the question is whether this exact bean is still bound. `isOperatePraise` stays a holder-level field. I am leaving it as is in this change, but it is worth a look later, since a recycled row still shares it. The toasts use `mContext`, which does not change with rebinding.

No other file needs to change. The only new piece is the private rollback helper. The work is in the three failure branches, the two success saves and the capture in both methods. Any other use of `mReply` inside these callbacks should also point to the captured reply.

A test should bind reply A, tap like, and rebind the holder to reply B before the request finishes. When the request fails, A's bean should be back to not praised with its original count, and B's data and views should be unchanged. When it succeeds, the database save should carry A's detail. The same cases should be covered for cancel and for the -1.0 error. A further check: change the user id after binding, tap, and confirm the request uses the new id.